Login, account, session and token code each import their own copy of the auth state, credentials, token, error-info and event-dispatcher types from different packages. Values cannot pass cleanly between these classes. Each type should have one shared definition that the whole app uses.

LoginManager takes ErrorInfo2 from app.errorinfo, Dispatcher and LoginEvent from app.events, AuthState and Credentials from app.session, and AuthToken from app.token. LoginStateProvider, which LoginManager relies on, uses app.error.ErrorInfo2 and is moving to app.auth.AuthState and auth.Credentials. So the types on the two sides probably do not match. Other callers pull the same names from model, account, session, app.model or app.dispatch. I am pointing LoginManager at the shared locations: app.error, events, app.auth.AuthState, auth.Credentials and auth.AuthToken. I am not keeping app.session as the home, because most of the codebase is already converging on the auth and events packages. DeviceSwitch, LoginResponse and LoginResult stay in app.session.

The shared AuthState treats null credentials as logged out. Its isVerified and hasAccount both just mean "logged in", so any LoginManager calls against the old AuthState API need a look. LoginEvent now takes an app.auth.AuthState, so whatever LoginManager passes to it must match. A test should check that LoginManager compiles against these types. It should also check that a successful login dispatches an event whose getAuthState() reports isLoggedIn(), and that a listener subscribed through events.Dispatcher receives it.